The wallpaper category settings fragment calls the hosting activity, its resources, its argument bundle and its destroy hook through one-letter methods such as c(), d(), b() and o(). These names say nothing about what they return or when they run, so the class is hard to read, review and debug. The same pattern appears in sibling settings screens that are being cleaned up at the same time. The wanted outcome is that this fragment uses the standard, self-describing Fragment lifecycle and accessor names, with no change to what the screen does.

Right now SettingsWallpaperCategoryFragment gets its work done through calls whose purpose I can only infer from how they are used. newInstance stores the CategoryModel with fragment.b(args), and initData reads it back with b().getSerializable("category_model"). initData also passes c() as the adapter's context. createContentView calls c().getWindow() to colour the status bar, and d().getColor(...) for the title and header colours. The teardown override is o(), which calls super.o() and then cancels queryCallback. From usage these are clearly setArguments, getArguments, getActivity, getResources and onDestroy, so I am replacing each one with that name and leaving every argument and colour resource id exactly as it is.

I am swapping the call sites one to one rather than adding local helpers or a wrapper in WallpaperBaseFragment. Helpers would keep the opaque names alive under another layer. Using the standard names also matches what is happening in RecommendationFragment and SecuritySettingsFragment. Whether WallpaperBaseFragment, and the Fragment class above it, expose these names directly still needs a look, because that decides whether this class compiles once the short names are gone. I am keeping Resources.getColor(int) as it is rather than moving to a theme-aware variant, so the rendered colours stay the same.

The edge cases are the ones that already exist. getArguments() returns null if someone builds the fragment without newInstance, and the comment says createContentView dereferences categoryModel without a check. getActivity() and getResources() depend on the fragment being attached, and initData and createContentView only run while it is. The renamed onDestroy must still call super first and then cancel only the most recent queryCallback. If the override name does not match the real lifecycle method, cancellation silently stops happening. Keeping @Override on onDestroy matters here, because it lets the compiler check that the method really overrides something.

A test should check three things. A fragment from newInstance returns the same CategoryModel from its arguments. The header title matches getCategoryName() and the header uses the expected colours. Destroying the fragment while a load is pending cancels the pending callback.